The ad callback classes subclass an ad SDK base type with unclear names: `l_2` with methods `a()`, `b(a_2)` and `d()`, and `a4`/`q4`/`x3` types for errors, rewarded ads and reward listeners. Nobody can tell which method handles show, dismiss or show failure without memorizing the mapping, so mistakes are easy. Every ad callback should use descriptive SDK names, with behavior unchanged.

RewardedFullScreenCallback extends `l_2` and overrides three methods. `d()` logs that the ad was shown and records an analytics event. `b(a_2)` starts the Autoinstall download by casting owner.state to AutoinstallCallback, then handles the failure. `a()` handles dismissal and checks AdHolder.interstitialAd. The class comment refers to "b() and a()", which only makes sense if you already know the mapping. The fix is to build against the `adsapi` surface: FullScreenContentCallback, AdError, and the methods onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. An adapter wrapped around the old names would keep the confusion in place, so I'd rather rename everything directly.

The bodies stay as they are. Only the signatures, the imports and the comment change. This only works if every subclass moves at the same time. SplashAdListener, InterstitialCallback and AppOpenFullScreenCallback all extend the same base class. RewardedLoadCallback moves to RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, and calls setFullScreenContentCallback and show. Its reward listener becomes a void onUserEarnedReward. AdLoadCallback and its error details call change too. Otherwise `@Override` will fail to compile. The fake RewardedAd in PackFlowTest has to implement the new methods. That test should still check that a loaded ad whose reward fires leaves the loading dialog dismissed. A further check could confirm that a show failure in RewardedFullScreenCallback still starts the download.